Encrypting with the JCE-based provider and no padding fails with an unchecked crash, probably a NullPointerException, even when the data is a whole number of blocks. Whole-block input should round-trip cleanly. Input that is not block-aligned, and decryption with the wrong padding, should fail with an ordinary IOException.

In the final-block step of JCEBasedProvider, the code works out finalLength as encryptCount modulo the block length and finalPadLen from it. It sets pad to null, then a switch on padType fills it in. A padding type that adds nothing probably never assigns pad. The code after the switch then probably reads it, for its length or to append it, and fails with an unchecked exception. Starting pad as an empty array means "no padding bytes" and keeps the later code unchanged. I prefer this to a null check after the switch, which every later use would need.

Two cases still need a look. Non-aligned input under no padding should give an IOException, probably raised from the cipher, rather than a crash. Decrypting with a different padding type should also fail with an IOException. The tests pin down three things: a 32-byte round trip with 16-byte key and IV works, a 20-byte one throws IOException, and mismatched padding types throw IOException on decryption.